The chat panel's item binder no longer builds. The panel's own binding and the left chat item binding now expose different property names, and the recycler adapter it configures has a reworked setup API. Item-type registration, the create hook, click blocks and the toggle hook all take different shapes or names. I want the binder updated so the chat list works as before: left bubbles, suggestion chips and the OK/cancel pair keep their width caps, and taps, payloads, checks and toggles are routed as they are today. Until then the AI chat panel cannot ship.

Today the binder handles two modes. In the per-holder mode it computes suggestMaxWidth as the smaller of the container width minus 70dp and 276dp. It reads that width from owner.binding.suggestContainer. On a left chat item it applies the cap to the content text, the three suggestion texts and a title, then gives the OK and cancel buttons equal widths of (cap − 40dp) / 2. In the setup mode it registers ChatMessage as an item type and installs the create, bind and payload hooks. It also wires clicks on the root, cancel, OK and three suggestion ids, and sets a checked listener and an opaquely named `j` hook.

The break comes from outside this file. The panel's binding is now reached as dataBinding, and the sizing reference I have on it is the recycler, rvContent, not a separate suggest container. The left item binding's fields are renamed: contentText, suggestText1 to suggestText3, okText and cancelText. Where I used to cap tvTitle, the binding now offers suggestText4, so I cap that instead. Whether a title view still exists that should also be capped needs a look at the item layout. On the adapter side, the type maps now expect a function that returns the layout Int, the create hook is onCreate rather than viewBinding, and the toggle hook is onToggle. onClick evidently has more parameters before the handler, so I pass the handler by name as block.

For the type maps I could rewrite RecyclerSetupAction to fit the new signature directly. I'd rather wrap it in a small lambda that calls itemType(this, it) and casts the result to Int. That keeps the existing action object and its mode 13 untouched while still matching the map's expected function shape. The cast will throw if the action ever returns something other than an Int, so it's worth confirming that mode 13 always returns a layout id. Passing block by name is cheaper and clearer than guessing positional defaults, and it stays correct if further optional parameters are added.

Measuring from rvContent changes what the width means. The recycler is probably wider than, or at least different from, the old suggest container, so bubbles may get slightly more room before the 276dp ceiling applies. The existing comment's example still holds: at density 3 a 1080px width gives 870, which is capped to 828. That makes OK and cancel 354px each. The case of a width below 70dp, such as a recycler not yet laid out with width 0, is handled by the guard that follows the min, and I keep it as is. The right-hand branch keeps its own caching and only caps content width, and I leave it alone apart from whatever renames it also needs.

The click registrations still use R.id.tv_cancel, tv_ok and tv_suggest1 to tv_suggest3, even though the binding fields now have different names. I need to confirm those ids still exist in the left item layout. If they were renamed along with the fields, the clicks would silently never fire. The same check applies to R.id.cl_root. Other callers of owner.binding or of the old adapter members elsewhere in the panel probably need the same migration.

A test should pin down the width arithmetic against rvContent: 1080px at density 3 yields 828 and 354, and a zero width falls back through the guard rather than producing a negative cap. It should also check that a ChatMessage resolves to the layout returned by the type action. Finally, tapping OK, cancel and each of the three suggestions should reach ChatItemClickHandler with modes 1, 0 and 2 to 4.